The network response models carry members that the app never reads: a "Description" field in many replies, plus setters such as setStatus and setListDevice on BsSerialResponse. They clutter the models and hide which parts of each reply matter. Trim every model down to what the app actually uses.

BsSerialResponse maps three JSON keys: "Status", "Description" and "ListDevice". It exposes getters and setters for all three. The app only needs getStatus and getListDevice. The description, typed as a bare Object, and every setter are dead weight. Gson fills fields by reflection, so the setters are never required for deserialization. Dropping the "Description" field only means Gson ignores that key in the reply, and no error is raised.

I'm applying the same trim across the sibling response classes so they stay consistent. Before removing each member, I still need to check the whole project for any caller of getDescription or the setters. Tests or mock builders that call setListDevice are the most likely ones. A test should deserialize a sample BsSerial reply that includes a "Description" key and confirm that status and the device list still come through intact.